The code-login screen no longer builds against the current shared extension helpers in core.ext. It still calls the clickable-span helper, the toast helpers and the agreement observer in forms those helpers no longer accept. It also treats the view model's privacy-agreement data as a flow, which no longer matches how that data is exposed. Update the screen so it compiles and behaves as before. The privacy text must stay clickable in the blue link colour. The one-key option must follow the agreement state. The countdown and validation toasts must still appear.

Right now the code-login fragment builds its privacy line with TextViewEx.setClickableSpans. It passes the TextView as the first argument, a list of text-to-action pairs, the colour #4A70F5 and a named isBold = false. In observeViewModel it subscribes to viewModel.privacyAgreedData through observeFlow(this, …) to show or hide tvChangeOneKey. Every toast is written as context?.let { showIconToast(it, …) } or showAltIconToast(it, …), with the context as an explicit first argument. The shared helpers in core.ext have moved away from all three of these shapes, so this file is now out of step with them.

The sibling screens tell me the new shapes. The password fragment already imports TextViewEx.setClickTextList and calls it on the TextView. The pre-login dialog calls binding.tvPrivacy.setClickTextList(list, color, false). The toast helpers are now called on the Context, as in context.showAltIconToast(message). Agreement and other login state is observed with observeLiveData rather than observeFlow. That tells me privacyAgreedData, toastMessageData and loginMethodData are probably LiveData now. So in this fragment I import setClickTextList directly and call tvService.setClickTextList(listOf(…), colour, false). I switch the agreement subscription to observeLiveData(viewModel.privacyAgreedData). The toasts become context?.showIconToast(…) and context?.showAltIconToast(…).

For the third argument of the span helper, I pass false positionally instead of keeping isBold = false. The register fragment names that parameter underline, so the old name no longer resolves. A positional false matches the pre-login dialog and avoids tying this call to a parameter name. Whatever the parameter now controls, I still want the plain style passed as false. I could have kept a with(TextViewEx) block like the dialog does. A direct member import reads better here, though, because this file calls the helper once and the password fragment already does it that way.

The countdown subscription stays on observeFlow(viewModel.countdownFlow). That one is still a flow and already uses the single-argument form, so the observeFlow import remains alongside the new observeLiveData import. I keep the privacy-agreement observer tied to the view model and not to the local checkbox, as the existing comment says. Only the observation mechanism changes.

On edge cases, the safe call on context keeps the current behaviour when the fragment is detached: no toast and no crash, just as the let block did. validatePhone and validateCode keep their existing early returns when binding is null. The code_sent toast still fires only when remaining equals viewModel.countdownSeconds. Another change outside this file probably also needs a look. The dialog's newInstance arguments were renamed (message, btnString, onClickListener), and the pre-login and forget-password dialogs dropped their isFullScreen overrides. If this fragment builds a DialogOneMessageOneBtnOneCloseFragment anywhere other than the regions I touch, I need to check those named arguments too.

A test should pin the following. When privacyAgreedData emits true, tvChangeOneKey becomes visible, and false makes it gone. When the countdown starts at countdownSeconds, the code-sent toast appears once, and the label shows "Ns" and then reverts to the gain-code string at zero. The privacy TextView should carry clickable spans for 《用户协议》 and the privacy link in #4A70F5, with the plain "我已阅读并同意" prefix not clickable. The phone and code validators should show the expected toast for empty and malformed input. With no attached context they should return without throwing.